The file sender task no longer fits the shared APIs it depends on. The little-endian byte helpers, the transfer exception's error field, the file data type and the chunk sender now expose different names, and the sender task still calls the old ones, so the transfer module does not build. The sender needs to work against the current APIs and behave exactly as before: same request layout, same response parsing, same compression fallback and same restart handling. Firmware and file uploads depend on this path, so its wire behaviour must not drift.

Right now `FileSenderTask` creates a file, requests an upload and streams chunks. When a `FileTransferException2` with a compression error arrives, it retries the whole send uncompressed. It builds the upload request as a uint16 file index, a uint32 size, a uint64 offset of zero and a uint16 CRC of zero. A single windowBits byte follows only while compression is enabled. The response must be at least 11 bytes. Offset, maximum size and CRC are read at positions 1, 5 and 9, and an optional byte at 11 carries the device's windowBits.

The helpers it calls have changed around it. `ReadFileTask`, `StandardFileDataParser`, `StandardFileSender` and `CompressedFileSender` already use `readUInt16Le`, `readUInt32Le`, `writeUInt16Le`-style extensions and `Decoder.crc`. `ReadFileTask` and `CompressedFileSender` also use `MessageChannel`, and `CompressedFileSender` uses the `FileTransfer` interface. This file still calls the `...LE` spellings, `writeUInt8`/`readUInt8`, `e.errorCode`, `fileData.truncate(0)` and the `chunkCount` property. So I move each call to its current counterpart: `readUInt16Le`, `readUInt32Le`, `writeUInt16Le`, `writeUInt32Le`, `writeUInt64Le`, `writeUByte`, `readUByte`, `e.reason` and `fileTransfer.getChunkCount()`. The offsets and widths stay exactly as they are.

The one spot where I have to think about meaning is the rewind of `fileData`. Both the compression fallback and the device/host CRC mismatch branch want the next pass to read from byte zero. The restart branch also sets `currentOffset` and `currentCrc` to 0, and the fallback lets the plain sender rebuild from the start. The operation that expresses this on the current file data type is `seek(0)`. I'll reword the fallback comment to say the data is rewound. I'm not adding a reopen or a copy, because the rest of the flow only ever reads forward from the current position. A seek is all these two places need.

For edge cases, the fallback sets `windowBits = 0` before recursing. On the second pass `isCompressionEnabled()` is false, so no windowBits byte is written and the compression-error branch can't fire again. The parsing of the upload response keeps its structure. A response of exactly 11 bytes still turns compression off. A nonzero device value is still checked with `CompressedFileSender.isValidWindowBits`. I do need to confirm that `readUByte` returns the unsigned value as an Int, so that `windowBits` keeps its type. Likewise `readUInt32Le(...).toInt()` has to keep giving the same offset and size.

Other call sites probably need the same treatment. Anything else that reads `errorCode` from `FileTransferException2`, calls `truncate` on the file data or reads `chunkCount` still needs a look across the project. The create-file branch's `readUInt16Le(1)` and its short-response check are part of the same sweep, with the size check left alone.

Tests should pin down the byte layout. The upload request should be 16 bytes without compression and 17 with it. For upload responses of 11 and 12 bytes, the parsed offset, maximum size, CRC and windowBits should be checked. A compression error should rewind the file data and lead to exactly one uncompressed retry. A CRC mismatch should restart from offset 0 with CRC 0 and a rewound source. A returned chunk count that matches the transfer's `getChunkCount()` would also catch a miswired accessor.